The edit operation that commits text over the composition or selection and then moves the cursor has an opaque class name, `n70`. That makes the editing code and its tests hard to read and search. It should have a descriptive name, with behaviour unchanged.

Today `n70` takes a string and a cursor position relative to the text: above zero counts from its end, zero or below from its start. It is built in several places. `StateLambda` builds it for Enter and Tab when `keyInput.e` is unset, and `DispatchFunction` checks for it with `instanceof` and a cast to produce its "CommitTextCommand(...)" description. `editsMoveSelectionAndCompositionWithTheText` in `TextLayerTest` also uses it. I am renaming the class to `TextInput` and updating every constructor call, `instanceof` check and cast. The fields `a` and `b` keep their names here, so the rename stays mechanical. The description string is output text, and I leave it as it is. Other unclear names such as `c63` and `ri0` also stay. A wider cleanup probably belongs in its own change.

The test needs only the new constructor name, and its assertions should still hold unchanged. After committing "hello" and composing "wo", the text is "hellowo" with composition 5 to 7. Committing "world" followed by `ri0(2, 0)` then gives "hellowor", a collapsed selection at 8, and no composition. I still need to search the project for any remaining references to `n70`.